The email field on the orders screen no longer compiles: it takes its label from `PedidosScreenKt.emailLabel`, and that screen's shared members have been renamed. The field should build again and show the same email label as before, in line with the other callers of that class.

`EmailFieldContent` builds the text field by calling `t5_2.b` with the current value, an `m0.p_2` value-change callback, full-width modifier, keyboard options and single-line set. Its label slot points at `PedidosScreenKt.emailLabel`. The holder class's members now carry new names. Neighbouring callers are moving with it: `launchActionWithDefaults` becomes `ejecutarAccion$default`, `rememberUuid` becomes `uuidPara`, and the status dropdown's labels become `composableLambda28` and `composableLambda29`. Because of that, the old email label reference is probably dangling.

The email label probably now lives under `composableLambda21`. That name is unclear and says nothing about its content, so I still need to confirm it is the email label and not some other text. I'll swap only that one argument and leave the callback, keyboard options, flags and the three trailing int masks as they are, so layout and behaviour stay the same. A check should pin down that the field still renders the email label and that editing still updates `emailState`.